When the interim page (for example Contact us under the Account tab) can't load because there is no network, the user sees nothing useful. It should show the network error on the page itself (the no-network title, the connection message and a retry), so the user knows what went wrong and can try loading the page again.

InterimFragment already has onRetryClick, which calls presenter.refresh(). However, the fragment does not override showNetworkError, so a NetworkError reported by the presenter never reaches the page. The layout has an empty state view, but the binding keeps only the root, the recycler list and the toolbar as fields. I need to add emptyStateView to InterimDialogFragmentBinding so the fragment can reach it. I will also check that the layout actually contains that view and that the constructor is given it.

In the fragment I'll override showNetworkError(networkError: NetworkError?). When the error is non-null, I make the empty state visible with the compkit show() extension and pass the error to the view's own showNetworkError. Its retry callback routes to onRetryClick, so retry behaves the same as everywhere else in the fragment. I'm not building a new error UI because EmptyStateView already renders this state. A null error does nothing, and hiding the view again after a successful refresh is probably worth checking.

The market test should tap Contact us without the server and assert that the visible fragment is InterimFragment. It should check that the no-network, connection-body and retry strings appear in top-down order, then navigate up.